The data binding mapper still points the unit_type_icon layout at a binding class that is going away. The unit type icon is meant to be bound by the balance unit binding, which now extends the generated base binding for that layout. The mapper has to create that class, so the icon layout keeps inflating and binding correctly.

Today the DataBinderMapperImpl handles LAYOUT_UNITTYPEICON by checking that the tag is "layout/unit_type_icon_0" and then constructing UnitTypeIconBindingImpl. Any other tag throws an IllegalArgumentException. The icon logic now belongs to BalanceUnitBinding. It is being changed to extend UnitTypeIconBinding instead of BalanceUnitLayoutBinding, and to compute its case index inline from DomainUnit.UnitType, no longer using UnitTypeMappings. So the mapper should construct BalanceUnitBinding with the same component and view. Keeping the old Impl class alive alongside it would leave two bindings for one layout. The smallest fix is to swap the import and the constructor call, and leave the tag check and the error message untouched.

Other places probably still import or reference UnitTypeIconBindingImpl, for example other mapper entries or layouts that include unit_type_icon, and they need a check. A test should inflate unit_type_icon and assert that the result is a BalanceUnitBinding. It should also cover an icon set for DATA, CALL, MESSAGE, another type and null, where null falls back to transparent. Finally, it should confirm that a wrong tag still throws.